Several job test classes each carry their own private copy of "run one SyncDataService action on this thread". The copies have drifted: they build the intent differently and wait for results differently. One waits on an always-true condition, one settles the test server, and one idles the main looper once. One class even has two such helpers that disagree. A test's outcome can therefore depend on which helper it happens to use, and every new test class tends to add another copy. I want one shared way to work a sync action and wait for it, used by all these tests.

Today every job test that needs synced data calls SyncWorkerTask.handleWork directly on a freshly built SyncDataService, through a local helper. BackgroundJobTest has getLogs(), which works ACTION_GET_LOGS and then calls TestServer.waitFor(() -> true). It also has work(action), which prefixes the action with "com.braneto.gooddeal.gps." and calls TestServer.settle(). SystemIssuesJobTest's sync(action) builds the action from its EXTRA prefix and uses waitFor(() -> true). FuelCostsJobTest's sync(action) runs the work and then does one idle of the main looper. Its comment explains that the requests are synchronous, so one idle delivers what they post. DvirJobTest's runSync(action) is the closest to what I want: an intent aimed at SyncDataService, then settle().

The real problem is that the waits differ. A waitFor on a condition that is already true probably returns at once, or nearly so. A single looper idle only covers what is already posted. settle() is the wait that seems intended to drain whatever the worker started. So the same ACTION_GET_LOGS means "done" in one class and "probably done" in another. Copy-pasting the helper into each new test class only spreads that.

I'll add a single static helper on TestServer, TestServer.work(action). It takes the bare action name, builds the service, hands SyncWorkerTask an intent aimed at SyncDataService with the action prefixed by "com.braneto.gooddeal.gps.", and then settles. Putting it on TestServer fits, because that is where logIn, waitFor and settle already live and every one of these classes already imports it. I considered keeping DvirJobTest.runSync and having the others call it, the way FuelCostsJobTest already reaches into DvirJobTest.prefs. That would tie unrelated test classes to one job test, so I prefer the shared server helper.

Then every call site switches over. getLogs(), work(), sync() in two classes and runSync() all go away. DvirJobTest no longer needs its SyncWorkerTask and SyncDataService imports. BackgroundJobTest still needs both, because theStartupFetchesStoreTrucksCurrentDataAndMaintenanceMessages runs ACTION_GET_CURRENT_DATA inline. That call needs an EXTRA_CURRENT_VEHICLE_ID extra, which a name-only helper cannot carry, and it builds a bare Intent rather than one aimed at the service. I leave it as it is rather than widening the helper for a single caller. FuelCostsJobTest.sync was package-visible, so I need to check for other callers before deleting it. The same goes for imports in the other changed classes, such as Robolectric, Intent and RuntimeEnvironment, which may still be used elsewhere in those files.

There is one subtle case: aSyncPushLoadsTheDriversNewSettings runs the logs action inside a flow where a push has opened SyncDataActivity, and then waits for the cycle rule to change. Switching it from waitFor(() -> true) to settle() should only make it wait more, not less, but it is the spot where a timing difference would show. FuelCostsJobTest moves from one looper idle to settle(). Its next assertions check that the vehicles screen handed over, and that the sent fuel cost count is 21. Those assertions show whether the stronger wait changes anything.

The existing tests cover this well enough on their own. getLogsStoresTheServersLogsAndEvents, the offline sending tests, the edit approval test and the unidentified and maintenance message tests all assert on state that is there only once the worker has finished. They should pass unchanged with the shared helper. Any flake that appears would point at the settle step rather than at the job itself.